On Android 13 devices, DeviceHelper.getAndroidVersion() reports "12", because API level TIRAMISU falls into the Android 12 group. Anything that reads this value, such as reporting, labels those devices wrongly. TIRAMISU should map to "13", and a test should hold it there.

Right now the switch in getAndroidVersion() puts Build.VERSION_CODES.TIRAMISU in the same group as S and S_V2, so it returns "12". That is wrong, since TIRAMISU is Android 13. The default branch already returns "13", so the smallest fix is to move the TIRAMISU label down beside default. I would rather keep the explicit case label than just delete it, because it shows that 13 is deliberate and not only a fallback. S and S_V2 should still return "12". While I'm in that helper, getCpuName() leaks its FileReader when an early return or an exception skips the br.close() call. A try-with-resources block fixes that with no change in behaviour.

In the test I want to pin down the TIRAMISU case directly, whatever SDK level Robolectric runs at. I'll set Build.VERSION.SDK_INT to TIRAMISU with ReflectionHelpers, assert "13", and restore the old value in a finally block so other tests are not affected. The existing display-size test is a convenient place for it.